The serializer factories and datastore code declare their subclass arrays and type parameters with an unclear alias, `cc.b_2`, for what is really Kotlin's class reference type. The code should use the standard `KClass` name everywhere, so readers can see what these arrays hold without tracing an unclear import.

In BubbleChallengePromptSerializerFactory, `d()` builds an `h_2` polymorphic serializer from five things: the fully qualified name, the base class via `b0_2.b(BubbleChallengePrompt.class)`, an array of subclass references typed `b_2[]`, a parallel `c_2[]` of serializers, and an empty `Annotation[]`. The only problem is that `b_2` is imported from `cc`, an unclear name. Judging by how it is used and by the other files getting the same treatment, it is Kotlin's class reference type. I am swapping the import for `kotlin.reflect.KClass` and typing the array `KClass[]`. Runtime behaviour does not change. The single Letter entry stays paired by position with its serializer, and the name string is untouched.

The same swap has to land in every sibling that imports `cc.b_2`. The Kotlin datastore file can keep its local identifier through `import kotlin.reflect.KClass as b_2`, which avoids rewriting every use there. In DataStore and DataStoreFactory, the `clazz` parameter types change to match. I still need to check that `h_2`'s constructor and `b0_2.b` really take and return `KClass`, or the code will not compile. The tests should pin down that this code still compiles and that a Letter prompt still round-trips through serialization.